LayoutUtils.applyFrame takes and returns a project-local UiModifier type, while the screens around it are moving to Compose's own Modifier. It should accept and return androidx.compose.ui.Modifier, so callers can pass their Modifier values straight in without adapting between two modifier types.

Right now applyFrame takes a UiModifier, a FrameState, the fillWidth and grow flags, a Function3 layout and an int mask, and it returns a UiModifier. Per its doc comment, mask bit 4 forces fillWidth to true and bit 0x10 forces grow to false. Other files, such as SiteTimeComponents, HelpdeskUi and EmployerStatsScreens, are switching their modifier parameters and locals to androidx.compose.ui.Modifier. Those callers would then have a type mismatch if this helper still spoke UiModifier.

I could add an adapter or an overload that keeps UiModifier. That would leave two parallel modifier types, and the aim here is to drop the local one. So I change the parameter and return types to Modifier and add its import, leaving the mask handling as it is. I still need to check that whatever the body calls on the modifier also accepts and returns Modifier, and that every caller compiles. A test should pin down that the mask rules survive: bit 4 forces fillWidth true, and bit 0x10 forces grow false, whatever was passed in.